The World 1 test stops right after the first door fades: it steps once and checks that the hero is in room 95. The second key, its door and the way out of the level go untested. The test should carry a run all the way to the exit, so that a regression anywhere along that route is caught.

At present the test, which is still named itemsHealPayAndKeyOpensItsDoor, picks up items and the first key. It checks that Hero.ms_iKeyAction drops back to -1 and waits for hasDoor() to go false. It then makes a single fwd() and asserts Land.ms_iCode is 95. So the second key, the door at room 81 and the exit are never exercised. I'll rename the test to say it covers keys and doors up to the exit. It walks "FLFF" into 95 and west through 94 to 93, taps the key at (160, 208) and asserts ms_iKeyAction becomes 2.

Next it walks "RRFFLFRFF" back through 94 and 95 to 80 and then 81, and asserts ms_iCode is 81, which pins the route before using the door. It taps (160, 161), waits for the door to fade, walks "FLF" through 82 to 67, presses DPAD_UP at exit 150 and waits for state 57. The walk strings and tap positions depend on the map layout, so I'll note the rooms in comments. Asserting room 81 before the door tap keeps a wrong turn from failing later in a way that is hard to read.